The transport-order repository is out of step with the driver model and the persons API that the rest of the feature now uses. Its contract takes a `Contact` for contact edits, a `VehicleData` for vehicle registration and a `DriverModel` whose requisites hold `driverLicense` and `inn`, and whose name has a `middleName`. The repository still expects the older shapes and calls the older person store. I want driver registration to go through the persons API: create the person, and on a conflict find it by INN and update it. The repository has to match its contract so the feature builds and drivers are registered correctly.

Right now the repository depends on a `CacheStore` for persons. `createOrder` reads the driver's licence through `requisites?.license` and the tax number through `requisites?.tin`, and takes the patronymic from `fio.fatherName`. It registers the driver with `fetchPerson(rootOrgId, person)`. Only a conflict falls through to `recoverCatching`. There the code looks the person up with `fetchFirstItem(rootOrgId, tin)`, builds a `DriverLicense` from `series`, number and issue date, and builds a `DriverFullName` with a `surname`. It then calls `updatePerson` with guid, tin, contact phone, full name and licence. `refreshOrderContact` takes a `TransportOrderContact`, and `sendOrderDocument` takes a `VehicleRecord`.

None of this matches what the code around it now provides. `TransportOrderDataSource` declares `refreshOrderContact(orderId, contact: Contact)`, `sendOrderDocument(item: VehicleData, rootOrgId)` and `createOrder(user: DriverModel, rootOrgId)`. `DriverModel` exposes `fio.firstName`, `fio.lastName`, `fio.middleName`, `requisites.driverLicense`, `requisites.inn` and `phone`. The override signatures have to change to match the contract. Every field access on the driver has to follow the new names: `driverLicense` instead of `license`, `inn` instead of `tin`, `serial` instead of `series`, and `middleName` instead of `fatherName`.

For the person calls, I change the injected dependency to `PersonApi` rather than wrapping it behind the old `CacheStore` signatures. An adapter would only keep a second vocabulary alive for a single caller. The mapping I need:
- Creation becomes `createPerson(companyId = rootOrgId, person = user)`.
- The lookup becomes `findPersonId(companyId, search = tin)`.
- The update becomes `updatePersonFromIndividual` with `personId`, `phone`, `fio` and `identityDocument`.
- The licence becomes an `IndividualDriverLicense` with a null id, and the name becomes an `FIO`.

I keep the property name `cacheStore` to limit churn, although it no longer describes a cache. The update call has a `birthday` parameter, and the old code sent the INN in that position as `tin`. What this parameter should really receive is unclear, so I want to check `PersonApi` before filling it in.

The control flow stays the same:
- The local `check` helper still rejects null, empty or whitespace-only values before anything is sent.
- A failure other than a conflict is still rethrown from `onFailure`.
- In the recovery path, a missing INN fails `requireNotNull` with "ИНН обязательный для заполнения".
- A lookup that returns null throws `InvalidPersonException`.
- The licence number was checked earlier, so `requireNotNull(license)` should not fail.
- A failure inside the lookup or the update surfaces through `getOrThrow`.

Tests should fake `PersonApi` and pin down these cases:
- A successful create returns the new id and never calls `findPersonId`.
- A non-conflict error propagates unchanged.
- A conflict leads to `findPersonId` with `companyId` equal to `rootOrgId` and `search` equal to the INN, followed by `updatePersonFromIndividual` with the found id as `personId`, the driver's phone, an `FIO` built from first, last and middle name, and a licence carrying `serial`, number and issue date. In this case `createOrder` returns that id.
- A null lookup result ends in `InvalidPersonException`.
- A blank first name, last name, INN or licence field is rejected before any API call.